The count of finished AI replies is stored under one fixed key, so every account that signs in on the same device adds to and sees the same number. Each signed-in user should have their own reply count, kept apart from other users' counts.

When a reply finishes, the final branch of the listener reads an integer from PrefsUtils under the fixed key "USE_NUMBERMY", adds one and writes it back. It then scrolls the chat to the bottom and stores the last ChatInfo. The streamed parts do not touch the counter, and that stays as it is. The problem is the key: it has no user in it, so one count is shared by all accounts on the device. I will build the key from "USE_NUMBER" plus the user name taken from CacheUtils.getUserPassword().userName, and use it for both the read and the write.

The code that reads or shows this count elsewhere probably still uses "USE_NUMBERMY" and needs the same per-user key. Otherwise the number shown and the number counted will differ. Counts saved under the old key will no longer be picked up. I also need to check what getUserPassword returns when nobody is signed in, such as an empty or null name. A test should sign in as two different users, finish replies for each, and confirm each count rises only for its own user, by one per finished reply.